Several zoo-mode behaviours are wrong. In the animal visit, leaving the screen and coming back leaves the narration stopped. A slow touch on the pager pauses on the way down and then resumes when the finger lifts. Hearts refilled on another screen still look spent when the quiz is resumed, so the next wrong answer is charged to the wrong heart. A coin refill that leaves a heart at zero does not show that zero. Skipping the last question of a replayed level advances from the stored level instead of ending the level the way finishing it does. All of these should behave as expected, with tests to keep them that way.

In ZooVisitActivity, onPause calls stopTimer, but nothing restarts the timer when the activity returns. Any trip away from the screen therefore freezes the narration even though isPlaying is still true. onTouch calls togglePlayPause for every event it receives. That means a down followed by an up cancels itself out, and a slow touch ends up resuming play. My plan is to restart the timer in onResume only when isPlaying is set, so a visit the player paused stays paused. I will also toggle only on ACTION_DOWN and keep consuming the moves and the lift. I won't try to debounce through lastClickTime, because a touch held long enough would get past any debounce window.

In ZooLevelsQuizActivity, the heart flags firstHeartLost, secondHeartLost and noHeartsLeft are set from zero counts on return and cleared only by a dialog action. The heart images behave the same way. After onRestart, if another screen has refilled the saved lives, the quiz still thinks the first heart is gone and takes the next loss from the second. I will reset all three images to full and clear the flags before the zero checks run, so the state comes purely from savedLives1 to savedLives3. The coin-refill path has a similar gap. It redraws only the positive counts, so a count of 0 keeps whatever image and number it had before. I will draw a zero as empty there as well.

The skip path in the quiz dialog reads Prefs.getZCurrentLevel and writes that value plus one, unless testMode is set. When someone replays an earlier level with a higher level stored, the skip pushes the stored level past where it should be. It also doesn't match what advanceLevel does when a level is finished. I will call advanceLevel instead, so a skip ends the level like a finish. The analytics event and the ad rule still read the level that was stored beforehand, and that should stay as it is.

The tests need to pin down each of these. For the visit test, I build the activity through an ActivityController and run pause, stop, restart, start and resume before the timed page checks, so the facts still advance afterwards. After the existing ACTION_DOWN, I add an ACTION_UP 900 ms later, with lastClickTime reset, and assert that isPlaying stays false. For the skip test, I store level 7 before replaying level 3, so that skipping from the stored level would be caught.

A new hearts test answers wrong four times on quiz 1. That spends the first heart and touches the second. It then sets hearts to 3, 3, 3, calls onRestart and answers wrong once more. The expected result is that heartCountView1 reads "2" and heartCountView2 reads "3". In the locked-level refill test, I will add an assertion that heartCountView2 reads "0" next to the saved counts 2, 0 and 3. Other callers of the heart flags may assume they only ever go from false to true, so I still need to check them.